Bitmap loading is spread across several unrelated BitmapLoader helpers in different packages, each with its own method names. Every screen should load asset bitmaps, and release or recycle them, through one shared utility, so the behaviour is the same everywhere and only one helper needs upkeep.

In TemplateListViewBar, tapping a template first recycles the previous bitmap, if one is held. It then loads the cutout from item.getLevel() and the frame from item.getFramePath(), using lib.editor.base.bitmap.BitmapLoader.loadBitmap. Other screens import BitmapLoader from other packages and use loadBitmap, loadBitmapSampled, recycle or releaseImage. Because of that, decoding and cleanup probably differ from screen to screen. I'm pointing all of them at com.ixvolix.photomaker.utils.BitmapLoader. Its decodeAsset takes an optional sample factor, so loadBitmap and loadBitmapSampled become a single name. Releasing an ImageView's bitmap goes to ImageRecycler.recycleImage.

In this file the change is only the import and the two calls. The recycle-before-reload order and the onTemplateChosen arguments stay as they are. I still need to check two things: that the two-argument decodeAsset decodes the same way the old loadBitmap did, and how it handles a missing asset path. A test should choose a template and check that cutBitmap and bitmap are non-null and not recycled when the listener gets them.